The pay-check tests each declare the same anonymous ResultCallback that writes "success" or "error <code>" into a list, alongside a separate list field. This duplication makes the tests noisier and lets the recorder drift between files. The tests should share one recorder from the common test support, with identical recorded strings and assertions.

Right now RedeemDialogTest and PayCheckCallbackTest each hold a `reports` ArrayList and a separate `recorder` that implements ResultCallback<Void>. The recorder appends "success" on onSuccess and "error " plus the code on onError. The tests pass `recorder` to queryPurchase and then compare `reports` with lists such as List.of("error -1"). The two anonymous classes are the same code, and PayTestSupport is already the place these tests get their shared helpers, such as dialog lookup.

I'll add a nested class to PayTestSupport that extends ArrayList<String> and implements ResultCallback<Void>. One object then serves as both the callback and the list. The tests pass `reports` directly, and assertEquals(List.of(...), reports) still works because List equality goes by elements, so the ArrayList subclass matches. reports.clear() also keeps working. PayTestSupport needs imports for ResultCallback and ArrayList, and its class comment should mention the recorder. The test files can drop their ResultCallback imports, and RedeemDialogTest can drop its ArrayList import. The existing assertions already cover the behaviour, so no new test is needed.